When a text-only custom share is sent, the QQ and Weibo channels get each other's handling. The image-and-link share with an empty link goes to QQ. Each platform should get its own share path so users see the right content on each. The share should also keep reading the content's picture URL after the content model's accessors change.

Today TextContentShare overrides shareToQq to call getShareEngine().shareImageAndLink with the title, content, image URL and an empty link. It leaves Weibo to the MultiSourceShare base, which sends the whole object to getSecondaryEngine().shareCustomContent. That mapping is backwards. The base is being corrected so the secondary-engine path sits on shareToQq. I move this subclass's override onto shareToWeibo to match, keep the empty link, and call through to super.shareToWeibo. The same swap happens in CustomContentShare and ChannelSwitchShare, so I follow that pattern rather than adding an override for each channel. The QQ wording in the nearby comment then goes stale and needs a look.

The content model now exposes the picture as getPicUrl, so both the WeChat and Weibo calls read that instead of getImageUrl. There is still no null check on shareData. Tests should pin Weibo to shareImageAndLink with an empty link, QQ to the secondary engine, and WeChat to the content used as both title and description.